Several Compose lambdas, this grid item among them, copy the incoming `composer` parameter into a second local, named `composerImpl` or `groupComposer`, and then call everything through that alias. The extra names add nothing, since they always refer to the same object. They make the skip checks and the remembered-value block harder to read and easy to misjudge when editing. I want these bodies to use the `composer` parameter directly, with behaviour exactly as it is now: the same skipping, the same groups, the same remembered updater.

Right now the `invoke` body declares an uninitialised `Composer composerImpl` and assigns it inside the skip condition, as `(composerImpl = composer).getSkipping()`. It then calls `skipToGroupEnd` on that alias. Later it copies `composer` into a final `groupComposer`. It uses that for `startReplaceableGroup(-1521873867)`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and passes it to `ComposeUtilsKt.notificationHeader`. Neither alias is ever reassigned to anything except `composer`, so each one is just a second name for the parameter. The assignment buried in the `&&` condition is the worst part. A reader has to notice that it only happens when the flag check passes, and that `composerImpl` is never read otherwise.

The fix is to drop both locals and refer to `composer` everywhere. I won't turn this into a helper or rework the flag arithmetic. The mask `0x2d1`, the target `144`, the `changed(index)` fallback to 32 or 16, and the group key all stay exactly as they are. That keeps the edit purely about naming, and it keeps the explanatory comments accurate. Short-circuit order doesn't change: `getSkipping()` is still only evaluated after the flag test succeeds. The same pattern appears in the other lambdas, such as TabContentLambda, SkippableLambda, IconSettingLauncher, ListItemContent, SpacerContent and TextButtonContent, so I'll treat them the same way for consistency.

There is no behaviour to test beyond what existed. A check should confirm that a recomposition with unchanged index and skipping enabled still skips, and that `ScaleValueUpdater` is still created once per slot and reused. It should also confirm that `notificationHeader` still receives the same composer and the flag value 24576.